The execution-type and delay accessors on event actions carry a redundant "Action" prefix (getActionExecutionType, getActionDelay), and event cases have similar prefixed names. This is inconsistent with the rest of the model and clutters callers. They should use plain, uniform names across actions and cases.

In ModifyEventExecutionTypeAction, the dialog is seeded from this.eventAction.getActionExecutionType() and getActionDelay() before EventDelayDialog opens. The model accessors are being renamed to getExecutionType/getDelay, and the setters to setExecutionType/setDelay. Once that happens, this call no longer compiles, so it has to move to the new names. The behaviour stays the same: the anchor offset, the dialog result check where 1 or more counts as a cancel, and the handling of the delay are untouched. I am renaming rather than adding delegating aliases, because keeping both sets of names would leave the inconsistency in place.

Every other caller has to follow. That covers the move commands (MoveActionBackwards, MoveActionForward, MoveEventActionCommand) and EventActionExecutionCommand. On the case side, ModifyCaseExecutionTypeAction and EventCaseExecutionCommand switch to getExecutionType. The case delay getter there becomes getDelayAction, while getApiExecutionDelay stays as it is. Any remaining callers elsewhere still need a search. The existing tests should pin down that undo/redo still restores the previous type and delay, and that a promoted first action gets SERIAL with a delay of 0.